Photo attachments on the security log report screen are unreliable. When several photos are compressed, the upload can start before all of them are ready, and the compressed files may end up paired with the wrong entries in the file name list. A server error during image upload is treated as success, so the report proceeds as if the photos were saved. Returning from the camera or crop screen can also crash when the image helper has not been set up. Uploads should include every photo in the right order, report failures to the user, and not crash.

In `luBanCompressPicture` each Luban success callback appends its file to a shared list, and upload fires when the callback for the last index arrives. Compression is asynchronous, so the last index can finish first. Upload then runs with a partial list, and because files are appended in completion order, `files` no longer lines up with `fileNameList`. My fix is to pre-size the list with `Collections.nCopies(fileNameList.size(), null)` and, in the callback, set the file at `currentIndex - 1`. Upload starts only when the list contains no nulls. That gives me both correct ordering and a real "all done" condition. I could count completions with a counter instead, but slot positions also fix the ordering. I add an early return when the list is empty as a defensive guard. The `onError` path still needs a look, because an index that fails to compress leaves a null and upload never starts.

In the upload's `onResponse`, every response currently bumps `temp` toward completion, whatever its status. I read `response.isSuccessful()` on the OkHttp thread and close the response right away, since I only need the status and I don't want to leak the connection. Then, on the UI thread, a failure dismisses the loading dialog, shows a "上传图片失败" toast and returns without counting it.

In `onActivityResult`, the else branch calls `cropImageUtils` directly. It is probably null when the activity was recreated while the camera was open. I create it lazily there before use.

Tests should pin down these cases. Compressions that complete in reverse order must upload all files in index order. A non-2xx upload response must dismiss the dialog, show the toast and not advance `temp`. The activity result must be handled without a crash when `cropImageUtils` is unset.